The file picker's helper activity does not compile. It imports a RecyclerView widget class named `I_2`, which the androidx library does not provide, and uses that type for the data in `onLoadFinished`. The picker should build again, keeping its existing behaviour of jumping to the first row when a folder finishes loading.

In the helper activity, `onLoadFinished(ItemLoader loader, I_2 data)` takes its data as a type imported from `androidx.recyclerview.widget.I_2`. I don't know what that name refers to, and no such class exists in the androidx RecyclerView package, so the import cannot resolve. That probably breaks the whole build. The method passes `data` to `super.onLoadFinished` and then scrolls back to the first row so a newly opened folder doesn't inherit the previous folder's offset. That scroll logic is fine. Only the type is wrong.

A loader that hands sorted file items to a RecyclerView adapter almost certainly produces a `SortedList`. So I am changing both the import and the parameter type to `androidx.recyclerview.widget.SortedList`, matching the raw form used here. I still need to check that the superclass's `onLoadFinished` and the `ItemLoader` result type declare `SortedList`, so the override still overrides and isn't just an overload. No other file needs to change. A compile plus a check that opening a folder lands on the first row is enough to pin this down.